The card class is hard to read and easy to misuse. burnSeed takes the authentication string before the seed, which reads backwards and invites callers to pass the two strings in the wrong order. The serial-and-time read works with bare tag numbers (2 and 17), short throwaway names, and a base-class helper whose name ends in an unexplained "2". I want burnSeed to take the seed first and the authentication second, with every caller updated. I want the tag handling and naming to say what they mean. The bytes sent to the card and the keys and values returned must not change.

Today burnSeed(authentication, seedHex) forwards to importKeys(authentication, seedHex, 0). readSnAndTime() builds a tag list from the literals 2 and 17 and calls the base helper readSnAndTime2(0, tags). It reads the returned SparseArray through a variable named r and fills the result map under those same literals. The timer setter collects its TLVs in a map called m before passing it to updateInfo. Nothing here is functionally wrong, but the names hide intent. The argument order of burnSeed is the real hazard, because both parameters are Strings.

I will put the seed first in burnSeed, since that is the thing being written and authentication is the gate. The forwarding call to importKeys must agree with whatever order importKeys declares. The base class is being tidied in the same pass, so I will check importKeys's parameter list there and make sure the seed lands in the data slot that gets the hex validation and the auth string lands in the slot that is hashed and passed to doAuth. Swapping two String parameters compiles cleanly whichever way they are passed. So I have to find every caller of burnSeed and swap their arguments by hand. The compiler will not flag a single one.

For the tags, I will introduce named constants for the serial number and the UTC time and use them for the request list, the SparseArray lookups and the result-map keys. Callers of readSnAndTime probably index the returned map by 2 and 17, so the constants must keep exactly those values. Otherwise the public contract changes silently. That also lets me drop the comment explaining what 2 and 17 are, because the names carry it.

Renaming readSnAndTime2 to readSnAndTime in the base class gives the protected final (int, ArrayList<Integer>) helper and the public no-arg method the same name. They are different signatures, so they are overloads and final does not get in the way. The call inside the no-arg method resolves to the two-argument form. I could instead name the helper something like readTags, but the log line inside it already says "enter readSnAndTime", so matching it keeps log output and code consistent. Renaming m to tlvMap and r to tlvs is purely local.

What stays the same: the tag 86 nesting, the 1F duration, the 0F substring of chars 8 to 16, and the strokes check that allows 0 or Limits.minAllowed..Limits.maxAllowed and otherwise throws 4102. The UTC date formatting and the platform-charset decode of the serial also stay as they are. Only identifiers move.

A test should pin down that burnSeed(seed, auth) passes the seed to importKeys as the data and the auth as the key, with slot 0. It should also check that readSnAndTime still returns entries keyed 2 and 17, with the serial string and a formatted time such as 0x00015180 giving 1970-01-02 00:00:00. Finally, it should confirm that the TLV map handed to updateInfo for a given time, duration and strokes is byte-for-byte what it was before.